The ServiceRequest field that callers use to attach element listeners for parsing responses has a vague name. The code calls it `root`, which doesn't say whether it is the request document or the response being parsed. It is being renamed to `responseElement`. HotspotCallable still uses the old name, and it needs to use the new one so it keeps compiling and its listeners still receive the parsed response data.

In HotspotCallable, both request paths register listeners on the parse tree before calling `sendDefault`. This has to happen first because the response is parsed while it is still being sent. The "get-mirovik-info" path attaches BooleanTextListener, ItemTextListener and MultiTextListener to three child elements. The bundles path takes the "user-bundles"/"user-bundle" element and attaches ProductXmlListener, then attaches XmlAttrListener on the nested "bundle-items"/"item", with the two sharing an ObjectRef. Every one of these goes through `request.root`. With the field renamed to `responseElement`, each access here has to change.

This is a pure rename. The child names, listener types, their arguments and the call order stay the same, and registration still happens before `sendDefault`. I am not adding an alias or a getter that keeps `root` alive, because that would keep the unclear name around. Other users of the field probably need the same update, and I should search the project for them. Some related files are also moving from `f()` to `blockingGet()` on the thumbnail URL call, but that is separate. A test should send a canned response and check that `info` and the bundle list fill in as before. It should also check that missing elements leave the defaults unchanged.